The Spending tab disagrees with the home screen and draws a misleading trends chart. Its category page counts a transfer saved with "Also show as expense" off as spending, so a lone expense shows as less than 100 % of the total. On the trends page, the merchant chart lists a merchant once per transaction instead of once with a combined total. Its bars also do not line up with calendar months, so this month's expense can sit under the wrong month. All three pages should count spending the way the home screen does, and the merchant chart should show whole calendar months per merchant.

The summary page already leaves out transfers not shown as expense, and there is a test for that. The category page gets its totals from findAccountExpenses. That method queries the expense-typed rows between the dates and groups them by category with nothing removed beyond the label filter. A transfer saved with "Also show as expense" off therefore probably lands in the totals as an expense row. I plan to drop rows whose getIsTransfer is TRUE before withLabels and groupByCategory run, and to say so in the method's javadoc. I am assuming that flag marks exactly the transfers saved with the option off, and I still need to check that. I could filter in the category fragment instead, but doing it in the DAO keeps every caller of findAccountExpenses consistent with the home screen.

The duplicate merchants come from MerchantTrendHelper. It builds a new MerchantModel for each transaction, each with a random colour. Its own comment says the totals merge only if MerchantModel equality ignores the fields that differ. MerchantModel has no equals or hashCode, so identity equality applies and every transaction becomes its own merchant. Rekeying the helper by id would also work. Giving MerchantModel equals and hashCode on id and name, via Objects.equals and Objects.hash, matches the helper's stated intent and handles a null id. Logo and colour are left out of equality on purpose. I will update the helper's comment to match.

The bars are off because CashflowDateModel.getReferenceDate falls back to endDate when no reference date is set. Periods are then counted from the end of the range rather than its start, so they are probably not aligned to calendar months. I will make the fallback startDate instead. Setting a reference date at each caller is the alternative, but the default is what every caller shares. Callers that relied on the endDate fallback still need a look.

For the tests, I will first reshape the existing test class. Sign-in moves into a @Before method. spendingTab() opens the main activity and selects the second bottom-navigation item. spendingPage(main, page) turns the ViewPager2 and returns the page fragment by its "f" + page tag. expense(amount, category) goes through the add-transaction screen. The category test saves one transfer and one 40 expense on Food & Dining. It then expects that row to show "100.0 %".

The trend fixture saves expenses of 48.60 and 44 on Shopping and 151.40 on Food & Dining. It then rewrites them through TransactionQueryService the way the merchant picker stores them: 151.4 becomes Corner Cafe (m-2) and the others become Book Nook (m-1). The 44 expense moves to last month, with dateTime, time and dateLong updated together. After that it opens the trends page, taps chip_merchant, finds the shown BarChart inside TrendInsightsMerchantFragment, and waits for its data.

One assertion checks that the data set labels are exactly Corner Cafe then Book Nook. That means each merchant appears once, ordered by its merged total. The other finds the index of the 48.6f entry in Book Nook's set. It asserts the axis label there equals what FrequencyAxisFormatter gives for the start of the current month. Comparing the float exactly is acceptable because the amount is stored as entered.